The parsers for movie-ticket booking and cinema verification-code messages in the PU15 class have numeric names such as md1114 or md2880. These names say nothing about which sender or message type each one handles. Finding the parser for a given sender means opening each method and reading its rule id and rule name. Comments that point from one parser to another are also hard to follow, because they refer to these numbers. Each parser should have a name that states its sender and its message kind (booking or verification code). Behaviour and call order must not change.

PU15 holds a series of public static parsers with the same shape. Each takes a map of node or scene info, the message text, and a HashMap it may write into, and returns a Map<String, Object>. Each one sets a scenario or rule id, such as 15002026 or 15003005, and most also set a Chinese rule name naming the sender, for example 腾讯科技电影票订票 or 猫眼电影验证码. TicketSmsParser calls them one after another and returns the first result that iv() accepts. The names md1114 through md1125 and md2875 through md2882 say nothing about the sender or the message kind, and it is unclear what the numbers stand for. Anyone reading the dispatch chain has to jump into every method to learn what it handles.

I want each name to state the sender and whether the method parses a ticket booking or a verification code. I take the sender from the rule name wherever the method sets one. For example, md1120 becomes parseTencentTicketBook, md1125 (大地数字影院验证码) becomes parseDadiVerifyCode, md2875 (恒大影城电影票订票) becomes parseHengdaTicketBook, and md2876 through md2882 become the Gewala, Hapiao, Shiguang, Wanda, Maoyan, Wangpiao and Zhizhu verify-code parsers. md1124 handles the 票务测试 channel under rule 15002999, so it becomes parseTicketTestBook and is not presented as a real vendor. md1125 sits among the booking parsers but handles a verification code, and its new name should show that. For the earlier ones, such as md1114 with scenario 15002026, I still need to confirm the sender against each method's own rule name before settling the name.

I am deliberately not restructuring the chain, for example into a table keyed by rule id. The order of calls in TicketSmsParser is the priority order, and the earliest accepted result wins. Any reshuffle could change the output for messages that more than one parser would accept. A pure rename keeps parameter lists, return types, bodies and call positions the same, so behaviour stays put. I also prefer renaming over adding a Javadoc to every numbered method. Several Javadoc and inline comments already describe one parser in terms of another, such as "Same flow as md1114" or "Like md1122 and md1123", and those references only become readable once the targets have real names.

That means those comments have to be updated in the same pass: the md1114 reference above md1115, the md1120 reference in md1121's early-exit comment, the md1122/md1123 reference in md1124, and the two "same shape as md2880" Javadocs. Every call site in TicketSmsParser has to move to the new names, in both the 15002xxx block and the md2875 block. PU03 and PU13 are getting the same kind of rename for their numbered methods, so I should keep the naming style consistent with theirs. Other callers of these PU15 methods probably exist. I need to search the project for each old name, including any string-based or reflective lookup, which the compiler would not catch.

The edge cases are mostly about names clashing or misleading. No two new names may collide within PU15. A name must not claim a sender that the method's rule name contradicts. Methods whose rule names are not Chinese vendor names, like the test channel, need names that do not imply production use.

For testing, the project should compile with no remaining references to the old names. A regression test should run a set of sample booking and verification-code messages through the TicketSmsParser chain and check that each still produces the same result map and the same writes into the extra map as before, including the sameSceneBreak flag that md1121 sets. That confirms the rename changed neither which parser wins nor what it returns.